The homework tests for the older side open each screen by hand. Every time, they build the activity with Robolectric from the intent the previous screen started, call setup, take the result, and usually follow it with a separate settle call. This is repeated in several places, and one path, the parent's child's-work screen, skips the settle entirely. I want these screens opened the same way the other teaching-screen tests already open theirs. I also want the class description to list what the class really covers now: the online homework form, its question filter, and the micro-lesson chapter tree.

In this class, several tests reach the next screen in the same way. They take the intent the current activity recorded with shadowOf(...).getNextStartedActivity() and pass it to org.robolectric.Robolectric.buildActivity(...).setup().get(). When the opened screen loads data, they then call OldStart.settle() so the background work and the main looper finish before any assertion runs. The parent test that opens MainHostActivity from the class chooser does not call settle. The paper picker NewZyTeacherQuery, the copies list NewZyScoreListActivity and the single copy NewZyScoreActivity each use the build-then-settle pair.

The cost is duplication, and the chance of dropping the settle step. A screen that fills itself from a query can look empty if a test reads it before the work finishes. That gives fragile assertions such as the check that "李明" and "赵红" appear in the copies list. TeachingScreensTest already exposes a static open(Class, Intent). I will call it here rather than write a private helper in this class, so every screen-opening test in the suite goes through one place. I still need to check what open does beyond building the activity. My guess is that it runs setup and then settles, since that is exactly the pair it replaces. If it does not settle, the copies and copy assertions would lose the wait they depend on. So I have to confirm that before I drop the explicit OldStart.settle() calls.

The MainHostActivity case is the edge case. It never settled before, so moving it to open may add a settle. That should be harmless, because the test then starts HomeWorkListActivity through the host's local activity manager and works on what that returns. Still, if open does more than build and settle, it could change the timing of the date dialogs the comment describes, which open on the hosting screen. I'll run that test alone to be sure. The other steps stay as they are: the receiveResult into the form with the path, type and leafId extras, and the item clicks on newzy_QueryList and scoreListView.

Nothing outside this class needs editing, as long as open is public or package-visible from this test package. The Javadoc is out of date, though. It says the class covers screens "outside 作业管理", but the class now also covers the online homework form, its question filter and the micro-lesson maker's chapter tree. I'll rewrite it to list those.

No new tests are needed. The existing assertions already pin the behaviour: the two student names in the copies list, the comment "答得认真，民族要写全。" in pyEdit on the chosen copy, and the papers flow of select and next. They must pass unchanged with the shared helper. That shows open builds, lifecycles and settles each screen at least as fully as the inline code did.